Several service interfaces and request classes give their parameters names and docs that do not say what is actually passed. One example is updatePassword in NewPasswordServiceInterface, whose class comment and parameter say it takes a phone number when it takes the new password. Callers are misled about what to pass. The names and docs should describe the real values.

Right now NewPasswordServiceInterface declares updatePassword(String phoneNumber), and the class comment says it "takes only the phone number". The call sets a password, so the value is the new password. The phone number belongs to the fetch-new-password flow. That is probably how the mix-up started. FetchNewPasswordRequest has the opposite problem: it calls its argument a user id, but the value is the phone number. I rename the parameter to newPassword and fix the comment. Java parameter names in an interface are not binding on implementations, so the signature and callers stay compatible.

Most of the other interfaces have the same kind of naming drift, so I fix them in the same pass: the absence configuration, departments, department users and VIP numbers. I also need to check the implementing classes and their docs so they use the same names. For addVipNumber the parameter order is now name, then number. Both are Strings, so I have to check each call site to make sure the arguments still line up, because the compiler will not catch a swap. The behaviour does not change, so a test only needs to confirm that updatePassword still forwards the given string unchanged as the password.